The result screens and file browsers post and register through an event-bus class named e.a.b.c_2, using calls like b(), h(), l() and o(). They also import ThemeManager from several different packages. Both should use the proper EventBus and the single shared ThemeManager, so the code reads clearly and builds against one set of libraries.

Today ResultActivity imports e.a.b.c_2 and announces its target by calling c_2.b().h(new ResultTarget(resultClass)) just before it builds its ResultAdapter. It also imports ThemeManager from ui.theme.skin. The name c_2 and the one-letter methods say nothing about what they do. From how they are used, b() looks like the default instance and h() looks like post. The sibling activities call l() in onCreate and o() in onDestroy on the same instance, which probably matches register and unregister. ThemeManager is imported from a different package in almost every file, so the theme code is scattered.

I will switch to de.greenrobot.event.EventBus and use EventBus.getDefault().post(...). That keeps the post in the same place, before the adapter is created, so subscribers still see the ResultTarget at the same moment. I will also point the ThemeManager import at sdk.ui.theme. I am not adding a wrapper around the old class, because that would keep the unclear names alive. I want to check that every subscriber to ResultTarget is registered on the same default bus instance. A test should post from ResultActivity and confirm that a registered subscriber receives the right resultClass.